PlaybackObserver, like the other stream observers, is written against an opaque observer contract (mi.j_2 with methods a and b) and imports Movie from app.media. It should use the standard RxJava Observer callbacks and the shared model.Movie type. Then it is readable and works with the rest of the reactive code.

Today PlaybackObserver implements mi.j_2. Its subscription hook is a(ni.b_2) and its value hook is b(Object), which casts the emitted data to app.media.Movie and then decides whether to play, show an ad, or show the premium or no-stream dialog. These names tell a reader nothing about their role. The rest of the browse observers are moving to io.reactivex.Observer and model.Movie in the same pass. If this class kept the old interface or the old Movie import, it would either fail to compile against the new streams or throw a ClassCastException whenever a model.Movie arrives.

So I rename a to onSubscribe taking io.reactivex.disposables.Disposable, rename b to onNext, and switch the import to model.Movie. The decision logic in onNext stays as it is. I still need to check that onComplete and onError exist with the Observer signatures, and that whatever subscribes this observer now emits model.Movie. A test should feed a model.Movie through onNext and confirm the correct branch fires without a cast failure.